The main page activity, and several other screens, still reach the shared helpers in the old accessor style. They call `getContext()` on the base activity and `LywlSpOperator.getInstance()`, and they observe the forum score map as nullable strings. The helpers probably now expose these as Kotlin properties with a non-null value type, so the calling code no longer lines up with them. The screens should use the helpers' current shape and build cleanly. Dialogs, the update prompt, the agreement prompt, score caching and the plus-bubble menu must behave exactly as before.

`MainPageActivity` gets its context through `getContext()` everywhere. That covers the agreement dialog, the plus bubble, the grade dialog colours, the audio service connection, the QbSdk file reader and the Wi-Fi check in `MainEvent`. It reads preferences through `LywlSpOperator.getInstance().getData(...)` for the `SP_TEXT` flag and for the `APK_URL` and `APK_VERSION` pair. It also observes `fragementViewmodel.scoreGet` as `ConcurrentHashMap<Long, String?>`. The same `getContext()` pattern appears in the forum detail and course reader activities, so this is a cross-cutting mismatch rather than a single bug.

The cause is probably that the base activity and the preference operator have moved to Kotlin-style properties. Call sites now need `context` and `LywlSpOperator.instance`, and the score LiveData in the fragment view model probably declares non-null `String` values. A `String?` observer would then no longer match. I plan to switch every call site in this file to the property forms and to change the observer's type argument to `ConcurrentHashMap<Long, String>`. The `onChanged` parameter stays nullable because it comes from the `Observer` interface. The existing `t!!` before `putAll` into `viewModel.scoreMap` stays as it is. The merge semantics also stay the same: new scores are added to the cache, not swapped in for it.

I could keep `getContext()` by adding a shim to the base class. I'd rather not have two ways to reach the same thing, and the other activities are moving to `context` in the same pass, so keeping one convention is cleaner. The inline `PlusBubbleAdapter.OnItemClick` in `showPlusBubble` becomes a named listener that receives `bubbleDialog` and the activity. This follows how the detail screen swaps its inline handlers for named classes like `ForumDetailContentActivityConnection1`. The listener must keep today's behaviour, where every item click dismisses the bubble and dispatches nothing. Passing the activity in is probably so it can reach activity state later. I don't intend to change what a click does.

A named class outside the activity cannot reach private members. For that reason `fragementViewmodel` drops its `private` modifier, which puts it in line with `viewModel` and `forumViewModel`, both already public `lateinit`s. For similar reasons `MainEvent` gains an `activity` value pointing at `this@MainPageActivity`. Code that holds only the event handler can then get back to the owning activity. Whatever uses these new accessors still needs checking once the rest of the project is updated.

Conditions must not drift. The agreement dialog still shows whenever `gotText != true`, so a missing flag counts as not accepted. The update prompt still depends only on `TextUtils.isEmpty(apkUrl)`. The network check still compares against the literal "Wi-Fi". The grade indicator width stays at 200. In the course reader screen, the `currentRectF` access becomes `getCurrentRectF()`, which suggests the fragment now exposes a method rather than a property. That call sits inside the existing try/catch, so a missing adapter still draws no grid.

For tests, I want a check that the agreement dialog appears when the stored flag is absent or false and stays hidden when it is true. The update dialog should appear only when an APK URL is stored. Posting a score map to `scoreGet` should merge into `scoreMap` without losing earlier ids. Clicking any entry in the plus bubble should dismiss it and do nothing else. Beyond that, a clean build of the module is the main signal that the accessor migration is complete.